The view-binding classes in the loan calculator fragments and the converter activity do not agree on where their helpers come from. Each imports castView and findRequiredView from a different package: bindings, binding, or bindingsupport. They also import LastInputEditText from ui.view, while it probably lives under ratecalculate.view. They should all use ButterKnife's own internal helpers and the correct LastInputEditText package, so the project compiles and behaves the same everywhere.

This fragment binding statically imports castView and findRequiredView from bindings.BindingUtils. The sibling classes do something similar but each in its own way: ConverterActivity_ViewBinding and CombinationLoanFragment_ViewBinding use binding.ButterKnifeUtils, and CPTLoanFragment_ViewBinding uses bindingsupport.ButterKnifeUtils. That is three different helper packages for the same two calls, and they probably do not all exist. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural single source. It has the same findRequiredView(view, id, description) and castView(view, id, description, class) signatures. I am not writing a local shim.

Here I only change the imports. The static-import style means the call sites stay as they are. LastInputEditText also moves to com.zalnotor.calculator.ratecalculate.view, and every binding that casts to it has to be updated the same way. The unshown binding files still need a check for leftover old imports. A build is the main test. Beyond that, inflating each fragment should bind every field without a missing-view or wrong-type failure.